Singletons such as GameContext, AppBase and StormApi each offer two accessors. One is instance(), and for AppBase it is typed as the base class. The other is an oddly named instance_2(). Callers are split between them. I want a single, properly typed instance() accessor used everywhere, so call sites stay consistent and readable.

Right now the background scene drive star reads GameContext.instance_2() in two places. In the constructor it calls isHighEndDevice() to decide whether billboards and models are drawn on low-end Animal Story builds. In the draw path it calls isCurrentBoardArena() to decide whether to apply the night colour when the weather is 1. In AppBase, instance() returns the RootAppBase type and just forwards to instance_2(). The duplicate exists only to get the subclass type. Making instance() return AppBase directly removes that need, and GameContext and StormApi get the same single-accessor treatment.

Behaviour shouldn't change. Both accessors return the same singleton, so the conditions here read identically. The real risk is compile-time. Every instance_2() caller across the project has to move over, and anything that relied on instance() returning RootAppBase now gets the narrower AppBase type, which needs a look. A build plus a quick check that low-end Animal Story devices still skip flat billboards and that arena boards skip night tint is enough.